When the main screen is closed, it stays in the application's list of open activities. Each restart of the app in the same process then leaves another dead main screen in that list, holding it in memory. Anything that walks the list to finish or reach open screens also gets a stale one. A closed main screen should no longer appear there.

MainActivity's onDestroy already tears down a fair amount. It destroys and nulls the mapView, cleans connectServer, and removes the timer and pop callbacks from their handlers. It never takes itself out of the activities list that MyApplication keeps. The activity probably registers itself there when it is created; I still need to check where that happens. Since destroy has no matching removal, the list outlives the screen. The direct fix is for MainActivity to remove itself from MyApplication.getInstance(this).activities in onDestroy, next to the other cleanup. I prefer that to having callers prune the list, because the activity is the only party that knows exactly when it goes away.

For the test, StartTest already closes the app with Device.close and relaunches it in the same process, so that flow fits. I keep a reference to the first home before closing. After the close I assert that the application's activities no longer contain it. That check only means something if MyApplication.getInstance hands back the application Robolectric is running. So the start test should also assert that it is the same object as RuntimeEnvironment.getApplication(). Otherwise the test could be inspecting a separate instance's list.